Items currently carry no record of whether they are time-limited and renewable, or of how they bind. The bag menu needs to know when to offer "续费" (renew), and the pickup window needs the binding kind before an item is taken. Both values should come from item data and be kept on each item.

Right now Item holds stackable, level and tier, each with a plain getter and setter, and nothing more about renewal or binding. The bag menu needs to know when an item is time-limited so it can show "续费". The pickup window needs to check a bind value of 2 before it takes an item. Neither code path has a field to read, so I am adding two byte fields, stackType and bindType, with final accessors in the same style as setTier. The value 1 on stackType marks a renewable item. I am storing raw bytes rather than enums because tier is already a byte, and that keeps parsing simple.

Both fields default to 0. Items whose data never sets them therefore behave as ordinary, unrenewable items with no special binding. The code that loads item data still has to fill these fields, and the bag and pickup UI still has to read them. I need to check each of those places. A test should confirm the round-trip through each setter and getter, and that a fresh Item reports 0 for both.